Label alignment in our actor classes is set with a bare integer, as in setAlignment(1). Readers have to rely on a "centered" comment to know what 1 means. The call should say "centered" itself, with no change to how anything renders.

In PropActor the num label is centred with setAlignment(1), and a "// centered" comment sits above it. Many other actors do the same, among them ShowCoinActor, BuyBtn, BuyButton, WitchActor, MessageActor, CoinActor, PrepareActor, FacebookFriendActor, FacebookOnline and FacebookOffline. Some of them add a "1 = centered" comment and some have no comment at all. The number is libGDX's packed center value. That value is only readable if you know the bit layout, and a comment can fall out of step with the code. Defining a local constant would just move the magic number to another place. libGDX already provides com.badlogic.gdx.utils.Align, so I import it and call setAlignment(Align.center).

Align.center equals 1, so the layout does not change. That means no test has to pin new behaviour. A quick visual check that the labels stay centred is enough. Where a "1 = centered" comment explains the literal, I drop it in the other files because the constant now says it. In PropActor I leave the existing "// centered" comment alone. Other actors in the project with the same literal also need this swap.